The third pagination argument of the sync `getData` methods is named `registroFinal`. That reads like an end position, but it is passed to Hibernate as a maximum row count. Readers and future implementers could mistake it for an end index and page incorrectly. The name should say it is a page size, and every sync entity should use the same name.

In `getData` on this contracts-asset sync, `registroInicial` goes to `setFirstResult` and `registroFinal` goes to `setMaxResults`. Hibernate reads the second as a row limit counted from the first result, not as an end offset. So the name `registroFinal` suggests the wrong meaning. Comments in some sibling classes already warn about this ("Max row count, not an end position"). A caller who passes a true end index would get pages that are too large or that overlap. I'll rename the parameter to `nrRegistros` so the name states what the value is.

I could fix the name at each call site or add more explanatory comments. But the mismatch sits in the parameter itself, which every `SincMobileEntity` subclass overrides. So the rename should be consistent across all of them, and the base declaration and its callers probably need a look as well. Behavior is unchanged: the query, ordering and offset stay as they are. A test can pin down that `getData` with offset N and count M returns at most M rows starting at position N.